The light preview holder for the secondary button no longer builds. It passes `isDanger` to `FirsterButtonSecondary`, but that composable now takes `isError` to switch to its error colours. The object's name is also a backtick-quoted identifier containing `$`, which is awkward to reference. The previews should compile and render the danger states again.

This object keeps one preview lambda per secondary button state, each created once and reused by reference. Two of them, the small enabled and small disabled danger cases, call `FirsterButtonSecondary` with `isDanger = true`. The composable picks its error content and background colours from an `isError` flag, so those calls probably no longer match any parameter, and the holder fails to compile. The fix is to pass `isError = true` at both sites. An `isDanger` alias on the composable would hide the drift, so I will not add one. The object's name is wrapped in backticks and contains a `$`. Why it was named that way is unclear. I am changing it to a plain identifier, and anything that refers to it by name still needs a check.

The dark secondary holder has the same two calls and the same odd name, so it needs the same edits. The sibling holders for the primary, default and ghost previews get the same renaming treatment. In the default holders, `enable` also needs to become `enabled`. A preview or screenshot test should confirm that both danger entries compile and draw with the error colours. It should also confirm that the disabled danger entry still falls back to the disabled colours.